BatterySaverManager sends the Flipendo-enabled change notification by passing the raw number 32768 as the flags argument to notifyChange, in three places. A reader cannot tell what that number means or whether it is right. The calls should state their intent by name, with no change in behaviour, as part of a wider effort to replace magic numbers in this package with named values.

Each time BatterySaverManager changes the Flipendo state, it calls notifyChange on IS_FLIPENDO_ENABLED_OBSERVABLE_URI with a null observer and the literal 32768 as flags. This happens in two enable paths and in the disable path. 32768 is 1 << 15, and as far as I know that is the value of ContentResolver.NOTIFY_NO_DELAY, which asks observers to be notified at once instead of being batched. Since the value is a framework constant, I'll use it directly rather than define a local constant that could drift from it. That means importing android.content.ContentResolver. I should confirm that the compile SDK exposes NOTIFY_NO_DELAY as a public field, because some ContentResolver flags are hidden. If it is hidden, the reference won't build.

Behaviour should stay the same, because the constant resolves to the same int at compile time. I'm not adding any other flags. The other files being tidied alongside this follow the same idea: named preference file names with Context.MODE_PRIVATE, SOUND_TRIGGER_MODE_UNSET in place of -1, and a clearer projection parameter name. No new test is needed beyond the existing coverage that observers still receive the enabled/disabled change.